The test that checks video categories and news pictures load from the server's files only waits for the "入门" category to appear. Nothing in it confirms the video tab also shows actual video posts. The test should prove the tab lists server-created video content too.

Right now `videoCategoriesAndNewsPicturesLoadFromTheServersFiles` opens the main activity on `R.id.funVideo` and waits for "入门" in the `mainContent` view. Then it asserts that the category adapter's first picture resolves to `file/op/cat1.png` under the server base URL. That covers categories and header pictures, but not whether the feed actually pulls posts from the server. A regression in the video list would go unnoticed.

I want to seed a post before the activity starts. I'll call `CreateDongTai` for a fresh user via `newUser()` with `dongtai_type` 1, content "转弯练习" and a `video_url`. Then I wait for that row to appear in the video tab with the existing `row` helper before checking categories. Since `call` probably throws, the test method needs `throws Exception`. I'll keep the `mainContent` view in a local and reuse it for both waits. Whether type 1 is what the video tab filters on still needs a look.